When no XSD path is configured for a rosetta class, the translator fails with a NullPointerException while resolving the schema location. Instead it should fall through to the normal "not found" handling. This matters now that JSON input is parsed without any schema.

The schema-URL lookup gets xsdFilePath from options.getXsdFilePath(rosettaClassName). It first tries it as a file relative to the working directory and only then as a class loader resource. If that returns null, Paths.get(null) throws a NullPointerException before the fallback can run. A JSON parser that does no schema validation is being added, so a missing XSD is probably a realistic configuration now rather than a mistake.

I'll guard both lookups. The file check runs only when the path is non-null, and otherwise the resource is simply null, so control reaches the existing resource == null branch. I'm not adding a separate early return, because that would duplicate the error handling. That branch currently throws IngestException. Whether JSON callers should reach it at all, or skip schema lookup entirely, still needs a look in the callers. A test should check that a null path gives IngestException, not NullPointerException, and that existing on-disk and classpath paths still resolve.